Some code in this module needs to read a workspace setting from the project's workspace root, and to log through the RustAnalyzer logger. Both the settings lookup and the logger are private to one file today. They should be usable across the module without being made part of the public API.

Right now `logger` is a lazily created KLogger for the RustAnalyzer class. `getWorkspaceConfigValue` takes a settings key and the project roots. It looks up the workspace root entity of the first root only and queries the setting at that root's directory. It returns null when there are no roots or no root entity is found. Both are file-private, so any other caller would have to copy them, and the copies could drift apart. I'll widen both to `internal`. That lets the module share one lookup and one logger without exposing them to other modules. New callers get the same behaviour: only the first root counts, and they must handle null.

A top-level `internal` named `logger` may clash with other top-level `logger` declarations in the same package. The cargo debug launcher file has its own private `logger`, so I'll rename that one to `cargoDebugLogger` to avoid the conflict and keep its RustWorkspacePlugin category. Other same-named loggers in the module still need a look.

A test should pin down that `getWorkspaceConfigValue` returns null for an empty root list and reads only the first root's setting.